When a user opens the ringtone settings bottom sheet from a sound's action, the sheet shows, but nothing is listening for its result. The user's ringtone choice is never passed back to the hosting fragment. The sheet should report back to its host the same way it does from the other screens that open it.

In SoundAction, the code that opens the ringtone sheet builds the arguments bundle (image res id, IS_DOWNLOADABLE), sets it on v_, and shows the sheet through j1's child fragment manager. The line that sets v_.listener is commented out as pending, so the sheet has no listener. The same gap exists in SoundActionSupplier, where the callback line and its import are also commented out. The fix is the same in both places: wire a FragmentCallback to the hosting fragment and the sheet, and add the import.

I reuse the shared FragmentCallback rather than writing an anonymous listener here. Its constructor takes the host fragment, the sheet, an integer code and a boolean. SoundActionSupplier passes 13 and this site passes 11. I keep that distinct code, since it probably selects which action the callback dispatches. The callback should be set before show() so it is in place when the sheet attaches. A test should open the sheet from this path and check that confirming a ringtone reaches j1's handling for code 11.